Deleting a course registration voucher clears every locally stored order before it checks the server's reply. An error reply or a missing Route therefore wipes the driver's orders. A read or parse failure also reports success (0). Local orders should survive a failed or rejected reply, and a failure should be reported as a failure.

Right now setDeliveryList in DeleteCourseRegisterVoucherAsyncTask opens DtbOrders, runs the delete statement and reopens the table, all before it parses the JSON. When the reply carries an error or has no Route, setDeliveryList returns an error code such as 402, but by then dtb_orders is already empty. Separately, parseResponse logs any exception from reading or parsing the body and then falls through to return 0, so the caller sees success. The fix is to move the delete, close and reopen so they run after the "Route" presence check. Then only a reply that has passed those checks replaces the table. The fallthrough return becomes 100, which is the failure value the sibling tasks already use for an unusable response.

The same delete-first pattern sits in GetScheduleInfoAsyncTask, PostReentriesConfirmationAsyncTask, GetDepartureInfoAsyncTask and GetCourseInfoAsyncTask, and I am fixing each of those the same way. One edge case remains. If Route exists but a row fails partway through parsing, the table has already been cleared, so orders can still be lost there. A wrapping transaction would guard against that, but it is a bigger change. Tests should cover three cases: an error reply leaves existing orders intact, a reply without Route returns 402 with orders intact, and an unreadable body returns 100.